The Alipay payment class uses names that read poorly. The private result-handling method is called `processorResult`, which reads like a noun rather than an action. The map of results returned by the SDK is called `stringStringMap` everywhere it appears, which only repeats its type and says nothing about what it holds. I want these named for what they are and do. Behaviour must stay exactly the same. This matters because the payment code is hard to follow and maintain when the names describe types and not intent.

Today the Alipay class runs `payTask.payV2` on a worker thread. It passes the returned map to `processorResult`, which parses it with `parse` and posts the outcome to the UI thread. The map is named `stringStringMap` in the runnable, in `processorResult` and in `parse`. Inside `parse`, the loop over keys reads `resultStatus`, `result` and `memo` from the map. Nothing is wrong functionally. The names are just unclear: one is a type description and the other is a noun where a verb belongs.

I'm renaming the method to `processResult` and the map to `resultMap` at every use. That covers the local in the runnable, the parameter of `processResult`, and the parameter of `parse` along with its null check and each `get` call in the loop. Both methods are private, so callers outside the class are unaffected. The WeChat payment class and the login factory helper are getting the same kind of cleanup: a local and a setter parameter get clearer names, and a bare number becomes the SDK's named constant. Doing them together keeps the naming consistent across the payment module.

I'm deliberately leaving behaviour untouched. The doc comment on `parse` still describes what happens: a null map returns null, and a non-numeric `resultStatus` makes `parseInt` throw on the worker thread. It stays accurate. The only risk is missing a reference, and the compiler will catch that. There's nothing new for a test to check. Any existing test of parsing `resultStatus`, `result` and `memo`, or of a null map returning null, should still pass unchanged.